The survey feedback screen no longer builds against the current survey entity and DAO classes. It still calls accessors and query properties that those classes no longer offer, such as the item's title, image URL, comment flag and display order, and the survey's user-completed flag. It also calls persistence methods whose names are unclear. The screen should work against the current model again: questions should show their text, image and comment field, answers should be saved and replaced correctly, and a finished survey should reopen on the thank-you screen.

The fragment builds one view per survey item. It takes the item's id, title, image URL and comment flag from the `SurveyItem` entity. Items are loaded per section, filtered on `sectionId` and ordered by `displayOrder`. Answers are written to the result DAO through methods called `a`, `b`, `c`, `d` and `g`, names that say nothing about what they do. The survey is looked up by `CDSurveyDao.Properties.id`. Completion is tracked with `getUserCompleted`/`setUserCompleted` and saved through `daoSession.a(survey)`. None of this matches the entity and DAO API the rest of the project now uses, so the class needs to be brought in line with it.

The fix is to map each old name to its current one. On the item, the id becomes `getSurveyItemId`, the title becomes `getQuestion`, the image becomes `getImage` and the comment flag becomes `getHasCommentField`. The query properties become `SurveySectionId` and `QuestionNum`, and the survey lookup uses `CDSurveyDao.Properties.Id`. The persistence calls become the standard names `deleteInTx`, `insertInTx`, `delete`, `insert` and `update`, and the session save becomes `daoSession.update(survey)`. I match each one to what the call site is clearly doing. A list of previous results is deleted in one transaction before new rows go in. Previous rank rows are deleted one at a time in a loop. An existing result is updated, and a fresh one is inserted. The sibling `FeedbackFragment` and `FeedbackPageFragment` use the same `SurveyItem` and `CDSurveyItemDao` names, which gives me confidence in the mapping.

The completion flag needs care. The survey entity now exposes the completed state through `getExtra`/`setExtra`, and `FeedbackFragment` marks completion with `setExtra(1)` followed by `update`. Three places must agree: the write on finish, the check in `onCreateView` that picks questions or thank-you, and the check in `onPause` that decides whether to save drafts. If any one still read another field, a finished survey would keep collecting drafts or reopen on the questions.

I keep the logic as it is and only rename. I could fold the rank branch's per-row `delete` loop into a single `deleteInTx`, or add `SubNum` as a secondary sort key the way `FeedbackFragment` does. Either would change behaviour in a change meant only to restore the build, so I leave both alone. The result queries keep their lowercase `userId` and `surveyItemId` properties, which matches how `FeedbackPageFragment` is being written. The item query compares `SurveySectionId` against `section.getSectionId()`, while `FeedbackFragment` uses `section.getId()`. I keep the existing argument, but which field actually holds the section key still needs a look.

The edge cases stay as they are. The description and image checks compare against the empty string, so a null image would still count as present and reach `displayBannerImage`. The asterisk still depends on `getRequired() == 1`. The comment field still appears only when the flag equals 1. Results stay keyed by `AppState.retryCount` and the item id, so re-collecting on pause keeps replacing earlier rows and does not add duplicates. I only need to confirm that `getSurveyItemId` returns the same key that earlier saved results were stored under.

A test should first show that the class compiles against the current DAOs. Beyond that it should pin down that items in a section appear in `QuestionNum` order, with the question text, a required asterisk, the banner and the comment field where they apply. It should check that saving a multi-answer question twice leaves one set of rows and not two. For ranking, only ranked options should be stored. Finishing the survey should set `extra` to 1 and save it, after which reopening shows the thank-you screen and pausing no longer collects answers.